On the lab order screen, a result with a reference range shows a shaded bar with the low and high values under it and a marker for the patient's value. Nothing checks that these line up. The current health record test only checks that the value text appears, so a layout change could move the labels off the ends of the bar, or put the marker in the wrong place, and no test would fail. I want the test to cover a lab that has a range and to check where the range labels and the marker sit relative to the bar.

The health record test loads a patient record fixture and opens the lab orders list. It taps "Lipid panel" and opens the LabOrderActivity. There it only asserts that "LDL cholesterol" is shown with "112 mg/dL". The fixture's LDL lab has no Range, so the range bar part of the result cell is probably never filled in. Even if it is, nothing checks how it looks. To cover it, the fixture needs a range. I'm giving the LDL lab a Range with Low "0" and High "130", which puts 112 inside the range and well away from either end.

I can find the four views in the opened activity by id: cell_patient_order_shaded_slider_image for the bar, cell_patient_order_lab_result_low, cell_patient_order_lab_result_high and cell_patient_order_value_indicator. I compare positions with getLocationInWindow rather than the views' left property. The labels and marker may not share a parent with the bar, and parent-relative offsets would give misleading matches. I pull the x coordinate into a small local helper. A four-part destructuring of a mapped list works because Kotlin lists provide component1 through component5. The View import is needed for the generic findViewById and the helper.

The checks pin down two things. First, the low label's left edge equals the bar's left edge, and the high label's right edge equals the bar's right edge. These are exact integer comparisons, put together in one list assertion so a failure shows both. Second, the marker's horizontal centre sits at the bar's left plus width times 112/130. It is checked within 2 pixels, because the fractional position and half the marker's width will not land on whole pixels.

One edge case to watch: if the activity has not been laid out, every width is zero. The assertions could then pass trivially, or fail in a confusing way. I should make sure the Screens helpers drive a layout pass before I rely on these numbers. I could also see a marker test pass by accident if the range were 0 to 100 and the marker sat at a percentage offset. Using 130 as the high value guards against that.